When I right-click in the editor on an ordinary JSP or HTML page, there is no Apply Template item. The only way to make an existing page template-based is some other route. I want that item in the editor's context menu for pages that are not themselves templates. It should offer templates of the page's kind and leave the page template-based.

The editor's context menu has no entry for applying a template to the page being edited, though the Apply Template wizard already exists. I plan to add a context-menu listener that also acts as the controller for a new command. It decides from the context node: nothing for a TemplateNode, JSP templates for a JspSourceNode, HTML templates for an HtmlSourceNode. It then runs ApplyTemplateWizard on the XML model's document. TemplateAddin registers it with the editor manager's context menu, inside the existing null check on editorManager. The selection panel's list starts with nothing chosen, and the regions page probably needs a template, so I will preselect the first one when the list is not empty.

The JspJobsTest test writes a layout.jjt template and a plain page. It fires the menu item at a caret position and checks that the page now contains the template's heading and a TemplateBased name="layout.jjt" marker.